Test method names across the suite start with journey codes such as j174_, j187_ or j230_. Some carry two codes (j94_j95_) and some repeat a code (j174_ twice). Those codes describe how the work was planned, not what the test checks. They make test reports harder to scan and they go stale once journeys are renumbered or merged. Rename every test so its name says only the behaviour it verifies, and change nothing about what it does. Where a journey reference is still useful, it belongs in the doc comment.

In this social and ads test class, every test method's name starts with a journey identifier: j230_sponsoredCard_countsImpressionAndClick, j231_marketPlacement_loadsItsAds, j174_messaging_openMarkReadAndReply, j191_followUnfollowAndSubscriptions, and so on through j235_marketingDashboard_countsThisMonthAndTemplates. The part after the underscore already describes the behaviour. The prefix only ties the test to a planning number, and several tests share a number: j174, j175, j187 and j191 each appear on two methods. Some KDoc comments already cite the journey, for example "J230 on « Aujourd'hui »…", "J174: the system back leaves an open channel…" and "J191 from a publication's card…". So the reference survives in the comments even once the names stop carrying it.

What I need is naming hygiene, not a behaviour fix. Test output, IDE runners and failure reports show the method name first. A number there gives no information, and it turns misleading once journeys are renumbered. The sibling classes have the same pattern and get the same treatment: AccountSignInTest's j210_ through j218_, CarteTest's j104_ through j108_, and TransportTest's combined j94_j95_ and j95_j96_ prefixes.

The approach is to strip the leading jNNN_ segment and keep the rest of each name exactly as it is. One option is to move the number to a suffix. Another is to use a JUnit display-name annotation. Either keeps the planning identifier in the most visible place, which is what I want to stop. The remainder of each name is already a readable camelCase sentence, so I rewrite nothing else. That also keeps the rename mechanical and easy to review. I leave the doc comments that mention J-numbers alone, because they are the right home for that link.

Collisions are the edge case to check. Stripping the prefix must not give two methods in one class the same name. Within this class, the duplicated-number pairs already differ after the prefix: messaging_openMarkReadAndReply versus messaging_backLeavesTheChannel_andASecondOneOpens, connect_endToEndEncryptedConversation versus connect_backLeavesTheConversation_andASecondMembersStarts, feed_monFilAndDecouvrir versus anEmptyMonFilLeadsToDecouvrir, and followUnfollowAndSubscriptions versus followTheAuthorFromHerPublication. The multi-code TransportTest names need the same check once both codes are gone. I also keep the annotations untouched: @Test, @Config(qualifiers = "h1500dp") and "h1000dp", and the runBlocking expression bodies. The screen size a test needs must not shift.

Other places may refer to these tests by name. CI filters, run configurations, scripts or documentation listing tests by their j-codes probably exist and still need a look, because a renamed test drops silently out of any name-based filter. A grep for the old names and for a jNNN_ pattern across the repository should confirm that none are left, both in the classes shown and in the other test classes that change alongside.

Since nothing changes in test bodies, verification means running the full suite and seeing the same number of tests pass as before, only under the new names. A lower count would signal a collision or a lost annotation. I don't add new assertions; the existing ones, such as the advertiser list ["Quincaillerie Bah", "Tissus Kaloum"] and the 403 on fetching another's post by its id, already pin down the behaviour.